Screens still read the signed-in customer through several differently packaged MemoryCache classes. In the write-review list, tapping the reviewer header reads the customer from MemoryCache's config manager. It should use the same shared profile source as the rest of the app, so that login state stays consistent everywhere.

Right now onReviewerClick in WriteReviewListActivity asks MemoryCache.getConfigManager().getCustomer() for the current customer. It checks that the customer and its customer ID are non-null, and then builds a display name from the first name. Other screens reach the user through other MemoryCache entry points, such as getUser(), getCurrentUser() and getUserManager().getUser(). Because of that, "who is logged in" has several answers, and they can drift apart. The sibling screens are moving to RequestRegistry.INSTANCE.getProfileRepository().getCurrentCustomer(), so I am switching this one to that call and swapping the import to match.

I keep the null check on the customer and on getCustomerId() exactly as it is, because a signed-out user probably gets null back from the repository too. I am not caching the customer in a local variable beyond what already exists here; this method already holds it in a local, which is fine. A test should check that a tap with no signed-in customer does nothing. It should also check that a signed-in customer's ID and name still drive the navigation.